The frequent-contact tests in the contacts/members job tests repeat the same long sequence twice. Job 37, which adds a contact and checks that it is listed, and the bad-ID-number refusal case both fill every field of the edit-contact form by hand and then press publish. The only differences are the values. Because of the copy, it is hard to see what each test really varies. A change to the form would have to be fixed in two places. The tests should read as "fill the form with these values," with each case stating only its own data.

Right now, addedContactIsListed and contactWithABadIdNumberIsRefused each do the same steps on an EditCommonlyContactActivity. They set the nickname, tap the ID-card type field, pick "身份证" in the popup, and set the ID number. They tap the sex field and pick a string from the sheet, tap the skiing level and pick it in the popup, set phone and email, and tap bar_published. Both tests use the identical order. Only the six values differ: name, ID number, the sex string resource, level label, phone and email.

The cause is plain copy-paste. No behaviour is wrong. The cost is that a reader has to diff the two blocks by eye to find what matters, for example that the second test's ID number contains an invalid date. Any future change to the form, such as a renamed view id or another field, would have to be made twice. The same cleanup is going on in the sibling test classes. The video tab tests are getting a helper that seeds a video and opens the tab, and the meal-group test is moving into the group invite test class, where it uses that class's form helpers. So a small private helper here fits how these tests are being shaped.

I'll write a private extension on EditCommonlyContactActivity that takes the six values and ends by tapping publish. Making it an extension lets the body call tap and getString on the form directly. pickInPopup and pickInSheet are not methods of the activity, so they stay plain calls. Sex is passed as a string resource id (R.string.sex_women, R.string.sex_man), not as a literal string. The helper resolves it with getString, so the text matches what the sheet actually shows. The level stays a raw label ("Level2", "新手") because that is what the popup lists. The ID type is always "身份证" in both cases, so I fix it inside the helper instead of adding a parameter. The helper also always submits, because both callers submit right after filling.

What follows the submit stays in each test. The first waits for the form to finish and checks the name and phone in the list. The second checks the "身份证号有误!" toast, that the form is not finishing, and that no learner named 周小冰 reached the server. How each test gets its form is also unchanged: one opens it from the list via tvAdd, the other builds it directly with Robolectric.

The tests should behave exactly as before. Both still drive the real views in the same order with the same values. The assertions still pin that a valid contact appears in the list and that a bad ID number is refused on the client, with no server write.